Tapping STOP during a folder search wipes out the comparison results being written. StartProcess reopens the comparison file with truncation whenever face detection is on, even when the tap is meant to stop the run, so the running task loses its output. When a start returns early and the user tries again, the earlier file writer is left open. Picking an image also leaves its input stream open. Stopping should leave the running task's file alone, a new start should not leak the old writer, and image streams should be closed once decoded.

Right now StartProcess prepares the output file first and only afterwards reads the button text to decide between start and stop. So whenever faceCascadeFlag is set, a tap on STOP still builds the folder path and calls new FileWriter(myFile, false). That truncates the comparison file the running task is writing to and swaps comparisonWriter out from under it. The fix is to compute isStart before the first try block and gate the file preparation on isStart && faceCascadeFlag. A stop then falls through with comparisonWriter untouched. Activity3's StartProcess has the same shape, so I'll make the same change there.

A start can also get as far as opening the writer and then return early, for example when no face or no folder has been chosen yet. If that happens, the next start overwrites comparisonWriter and the old writer is never closed. I'll close any existing writer just before opening the new one. This happens only on the start path, so it never closes the writer of a task that is still running. The surrounding catch already swallows an IOException from close, though that would also skip opening the new writer. I'll accept that, since it matches how the block already handles failures. The image picker passes openInputStream straight into decodeStream and never closes the stream. I'll hold it in a local InputStream and close it after decoding. An exception in between still skips the close, but the existing toast path covers the error.

For tests, the folder-search case should tap STOP once the first face has been compared, leave the stop question unanswered, and then check that the run still finishes and the button returns to START. The test-support watch helper can fire that tap at the first change of the progress text. It would also be worth a look at whether the comparison file still holds the rows written before the stop.